Picking a new date in the event date dialog crashes when the event's time of day does not exist on the chosen day, because clocks jump forward at that hour in the user's zone. It should keep the time and move it just past the gap.

Today `onDateSet` builds a fresh `DateTime` from the picked year, the shifted month and the day, plus the hour and minute taken from `babyEventDateTime`. It uses the default zone. Joda rejects a wall time that falls inside a daylight-saving gap with an exception, so choosing a spring-forward date when the event sits at, say, 2:30 kills the dialog. The time-of-day comes from another day, so this can happen for any user in a DST zone.

I could catch the exception and retry with a bumped hour, but that guesses at the gap's size. Instead I compute the wall time as if in UTC, where every local time exists. Then I ask the event's own zone to turn that local millis into an instant with `convertLocalToUTC` in non-strict mode, which moves gap times past the transition. This also uses `babyEventDateTime`'s zone rather than the default, which is probably the same in practice. A test should pick a gap day with a gap-hour event time, expect no throw and a time after the gap, and check that ordinary days still keep the exact hour and minute, with seconds at zero.